The screens in the photo editor look up their views with explicit casts on every findViewById call, such as the option menu's LinearLayout entries and its Button. The IDE flags these casts as redundant, and they clutter the binding code. The casts should go, while every screen still binds its views and responds to taps as it does today.

In optionActivity.bindview, each lookup casts the result before assigning it to a field: iv_simple_Blur, iv_Mask_Blur, iv_PIP_Blur, iv_Shape_Color and iv_Insta to LinearLayout, and iv_My_cration to Button. Each view then gets setOnClickListener(this). The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to and the casts add nothing. I'm dropping them and leaving the field types and listener wiring as they are. A class cast error still surfaces at runtime if the layout type doesn't match, just as it does now.

I'll do the same sweep in the other activities. ShapeColorActivity and PIPBlurActivity have long Bind methods full of these casts. In Share_Activity the click targets are used inline, and setOnClickListener lives on View, so those lookups need no cast at all. That leaves android.widget.LinearLayout unused there, so its import goes too. I keep the ImageView cast on share_iv_Image, since setImageBitmap needs the subtype and there is no assignment to infer from. I still need to check whether any imports in optionActivity become unused. No new tests are needed: the build must compile, the redundant-cast warnings should be gone, and taps on each option should still reach onClick.